The goods detail screen test only checks that the picture carousel creates one indicator dot per picture. It never checks that the dots track which picture is showing. If the highlighted dot stopped following the pager, nothing would catch it. The test should also confirm that after the second picture is shown, the first dot is unlit and the second dot is lit.

Right now the test opens a goods item with two pictures, finds the yuanDianLayout container and asserts that it has two children. That proves a dot exists per picture. It does not prove that the selected state moves when the user pages through the pictures, and that is the visible behaviour users rely on. The indicator logic probably lives in a page-change listener that swaps drawables. I need to exercise that listener through the real ViewPager rather than assert on internal state.

So I'll keep the count check and hold on to the dots ViewGroup. Then I'll call setCurrentItem(1) on the viewPager, which should fire the listener under Robolectric. After that I check each dot's ImageView drawable through shadowOf(...).getCreatedFromResId(). Dot 0 should be R.drawable.yuandian, the unlit one, and dot 1 should be R.drawable.yuandian1, the lit one. Comparing resource ids is steadier than comparing Drawable instances. This needs imports for ViewPager and ImageView. I still need to check that the app sets the dots with resource ids, so that the created-from id can be read, and that setCurrentItem actually delivers the page-selected callback in this setup.